When a chat screen opens, the earlier messages of the conversation (for example the seller's greeting) do not appear unless they are already stored on the device. Opening a chat should show its history from the server, and a message the user then sends should appear alongside it rather than on an otherwise empty screen.

In MessageListTaskHandler.execute, `newer` is true whenever the fetch type is FetchTypeNew, even when the request has no cursor. That is the situation on the first load of a chat, where the cursor send time falls back to -1. The handler then treats the very first page as a request for messages newer than something. Judging by the doc comment, only an older page the store cannot fill goes to the server, so the opening page probably never reaches the server and an empty store stays empty.

I want `newer` to require a real cursor as well, so the first page follows the older-page path, store first, then server. Newer pages with a cursor keep their current behaviour. I will update the doc comment to say so. The screen also has to pick up the loaded nodes before its listener runs. So I am wrapping MessageDataProvider.loadMore so each callback fires after the binder refresh. A Robolectric test should open a chat, check that the greeting is visible, send a text, and confirm that both the greeting and the sent text are shown.